Two gaps in the SDK. First, `switchUidByPhone` does nothing beyond logging, so a user who wants to switch to their original account with the bound phone number gets no screen at all. It should open the account login screen, where the phone number serves as the account name together with its password. Second, `pay` sometimes returns without ever calling the caller's callback: when the user has no real-name verification, and when the pay entity is invalid. Callers then wait forever. Every pay attempt should end in a callback result.

At present `switchUidByPhone` only logs the thread id and returns, so the callback it receives is never used. Other login flows in this class work through `OkLoginDialog`. For this one, the fitting screen is the account-and-password login, because the bound phone can be entered as the account name. I'll create an `OkLoginDialog` with the activity and the callback, call `displayR2AccountLogin()` on it, and show it. That way the dialog delivers the `ResponseLoginData` result the same way the other logins do. I'm not building a separate phone-only flow. I should still check that the R2 account view really accepts a phone number as the account name.

In `pay`, two branches return without calling the callback. One is the not-real-name branch: it shows a toast and starts `invokeRealName`, and the comment there says outright that the callback is never touched. The other is the `isValid()` failure: it only logs. In both branches I'll call `callback.onFail` with an `OkError` of code -1 and a message. For the real-name case the message is the toast text; for the invalid entity it is the same text as the log line. The real-name flow still runs, so the user can verify and then pay again. The successful path still hands the callback to `OkPayWebViewDialog`, so it gets exactly one result.

Tests should check three things. An unverified user gets exactly one `onFail`. An invalid entity gets exactly one `onFail`. A valid, verified pay does not call `onFail` at this point.